The camera button's static helpers use names that read like ordinary getters and setters (isIdle, getOffset, setInnerPadding). This makes it unclear that they reach into another view's internal state. They should be renamed to show that they read or apply state, and every caller updated, with no change in behaviour.

The listener runs on each animation frame. It reads the animated fraction, inverts it to 1 minus value when the button is idle so the padding shrinks from the full offset back to zero, and then multiplies by the button's offset. The result is truncated to int, so 0.5 with offset 15 gives 7, and the listener sets the inner padding and calls postInvalidate. The idle check, the offset and the padding go through static accessors on CameraButtonView. Their bean-style names suggest plain instance properties, but they take the button as an argument. I'm renaming them to peekIdle, peekOffset and applyInnerPadding. The peek/apply split makes it clear which calls only read and which one writes.

Keeping instance getters on the view instead would mean exposing that state more widely, so the static accessors stay and only their names change. CameraButtonView's own definitions need the new names, and any other callers probably do too, so I still need to search the project for them. The inversion, the truncation and the invalidation stay exactly as they are. A test should check that the padding for a given fraction and offset is unchanged, including 7 for 0.5 with offset 15, and that the idle state still inverts the fraction.